The audio record edit screen has several undo/redo and change-tracking bugs. Opening it with no meeting data crashes when the title listeners are set up. The "unsaved changes" check compares against only the last speaker's text, so it reports edits that were never made. Once the undo or redo history is full, new snapshots are silently dropped. Undo and redo also write the whole field's text into a single message segment, so the saved transcript ends up with duplicated text. All of this should work correctly: no crash, accurate change detection, bounded but current history, and per-segment saves.

When `meetingBean` is null, `initHeadView` returns early and `mTitleBinding` is never assigned. The comment there already says `setListener` would then throw. Since the screen should just show an empty header, the simplest fix is an `isInitialized` check at the top of `setListener` that skips wiring the title buttons. Making the binding nullable would touch every use of it. I'll update the comment in `initHeadView` so it describes the new behaviour.

Change detection has a mismatch. While the list is built, `oldContent` is assigned `str.toString()` once per talkBean, so it ends up holding only the last talkBean's text. `getNewContent`, which `isChanged` compares against, joins all of them. With more than one speaker, `isChanged` is true before any edit. I'll assign `oldContent` from `getNewContent()` so the baseline comes from the same function. Calling it on each iteration is redundant but harmless, because it probably reads the full meeting data every time.

The history rules are wrong. In `addHistoryData`, once `history.size > 4` the oldest entry is removed and the new snapshot is not pushed, so the most recent edit is lost. `addHistoryBackData` does the same with `> 3`. The intent is a bounded stack: drop the oldest when over the limit, then always push. I'll move the push out of the else branch in both methods and keep the existing thresholds and the dedupe loop unchanged.

The larger bug is what undo and redo write back into the model. In cancel, the restored text `last` is written into `msgList[peek.index]`, but that is the whole field's text, and the existing comment admits it. Redo writes `back.content` into `msgList[back.index]`, which has the same problem. Both also write before `refreshEditText` runs, so the segment cursors still reflect the old text. I'll call `refreshEditText` first. Then I'll cut out just the segment's text using the updated `cursorStart`/`cursorEnd` of the `CustomEditText`'s list and write that. The cut includes one extra character past `cursorEnd` for every segment except the last, which I assume matches how the segments are laid out. That convention still needs checking against `refreshEditText`. The helper should clamp start and end to the text length, and fall back to the whole text if the list or the entry is missing, so an inconsistent cursor never throws.

There is also a question of which segment the undo applies to. The edit being undone lives in `back`'s segment. When `back.editText` is the same field as the one being restored, `back.index` is the right target. When the peeked snapshot belongs to another field, `peek.index` is still the right one. I'll choose `dataIndex` that way and use it both for `refreshEditText` and for the model write.

Tests should cover several cases. Opening the screen without meeting data must not crash. `isChanged` must be false right after loading a meeting with several talkBeans. Pushing more than the limit must keep the newest snapshot on top in both stacks. Undo and redo of an edit in a middle segment must leave every other msg's content untouched and restore that segment's original text exactly. Edits on the first and last segments should also be checked for boundary off-by-ones.